The list screens have three problems from the J22 review. Scrolling the recipe list leaves pre-draw listeners behind on the window, one per row shown, and they keep running and hold on to rows that are gone. A category card that last showed the locked premium category still looks and acts locked when it is reused for a free category that has no icon key. On the favourites screen, pulling down at the top after an earlier drag away from it makes the header image jump in size. All three should behave correctly and stay covered by tests.

In `ListRecipesAdapter`, every bound row registers an `OnPreDrawListener` on the image's view tree observer. Before each draw it checks whether the image height equals width * 201 / 312 with integer division and resizes the image if not, except at 120 dpi, where the height wraps content. It never unregisters, and its own comment says it stays registered. So every row the `ListView` binds while scrolling adds one more listener to the window's observer. Each one runs before every frame and keeps its row's image view alive after the row is gone.

I want the listener to remove itself once its job is done: when the image is measured and already has the target height. The width check matters. An unmeasured image has width 0 and height 0, and 0 equals 0 * 201 / 312, so removing on equality alone would drop the listener before the real layout pass. I only remove it in the branch where the height already matches and `getWidth() > 0`, and the comment should say so. I could instead resize once from a global-layout callback, or tag views so they are not registered twice. But both change more about when the resize happens. Self-removal keeps the current per-frame correction until the size settles and then stops.

The category card problem is probably in `CategoriesAdapter.onBindViewHolder`. It seems to update the locked overlay and the state given to the click listener only on the path that has an icon key. A recycled holder that showed the premium category then keeps `framelayout_locked` visible for a free category with no `icon`. I still need to read the bind method to confirm this. The fix should set both the overlay visibility and the click state from the category on every bind, whatever the icon.

The pull-at-top problem is probably in `MyScrollView`'s touch handling. The start point of a pull seems to persist across gestures. After a drag away from the top and a release, a new pull at the top measures its distance from the old gesture's position instead of its own first move, so the header's scale jumps. I need to check where that start position is recorded. It should reset on up and down and be taken from the first move made while at the top. Then a move that has not gone anywhere leaves `personal_background_image` at scale 1.

I am adding tests to `ListScreensTest`. For the listeners, a reflection helper reads the size of the observer's `mOnPreDrawListeners`. The test loads recipes, opens the list from "home_activity", and takes the `list_view` on page 1. It moves the selection between positions 5 and 0 twice, settling for 200 ms after each move, and asserts the count equals the count from before. For the card, the test builds a premium category with an icon and a free one without, then binds one holder to the first and then the second. It clicks the item and asserts the overlay is `GONE` and the listener's second argument is false. I should check that this argument's meaning matches the test's expectation. For the scroll view, a small `touch` helper feeds `MotionEvent`s straight to `onTouchEvent`. The test scrolls to 100, drags from 300 to 260 and releases, scrolls back to 0, then sends down and move at 600, and expects the header `scaleX` to be exactly 1.

Other test classes are gaining J22 cases at the same time, covering bookmarks, UTC dates, Facebook login failure and the REST password change. Their fixes live elsewhere and do not affect these three.